The test for music textures in the lock glass finds the playing media session in a roundabout way. It stores the paused session, then later walks every active session through MediaSessionManager and takes whichever one is not the paused one. That is indirect and depends on how the manager lists sessions. The test should hold the playing session directly. A stray unused import in another file should also go.

In musicTexturesFollowPageCoverModeAndSession, the paused session's controller is kept as `later`, and the playing session's return value is dropped. Further down, just before the test stops playback, it rebuilds `playing` by looping over getActiveSessions(null) and keeping any controller that is not `later`. That only works if exactly two sessions are active, and it pulls in the session manager for no reason. addSession already returns the MediaController it registers. I will keep the playing one's return value as `playing`, drop the assignment on the paused call, and delete the lookup loop. The stopped PlaybackState and the two shadowOf(playing) calls that set the state and fire executeOnPlaybackStateChanged stay as they are.

The order of the calls and what they pass does not change, so the test exercises the same case: a paused session with the blue cover at 5000 and a playing session with the red cover at 1000. The existing assertions still check that the strip shows "cover" and then goes back to the wallpaper once the playing session stops. In another file, the android.graphics.Color import appears unused, so I will remove it. I still need to confirm that nothing there uses Color.